Calls into the shared helper library go through several names for the same job. This updater uses AppUtils to read the installed version code and to launch the APK installer. Other screens use PackageUtil, FileUtil, AppUtils from a `utils` package, or the short names `k` and `f`. This makes it hard to see which helper is meant, and it can break the build as the library settles on one set of names. I want the update flow to use the library's single package helper for the version check and the install step, with no change to behaviour.

Right now the update check reads the archive's PackageInfo from FileUtils.getApkPath. It compares that versionCode against AppUtils.getVersionCode(appContext), and when the package name matches and the archive is newer, its click listener calls AppUtils.installApk. The same pattern appears twice: once for the path that takes the isHDAPK flag, and once for the path hard-coded to false. In that second path, the listener also dismisses futureDialog and notifies updateListener. The library is being consolidated under cn.bd.aide.lib.util, with PackageUtils for package work and FileUtils for files. Other callers are moving off PackageUtil, FileUtil, the `utils` AppUtils, and the short `k`/`f` names onto those same classes. This class is the one still on AppUtils.

The fix is a straight rename. I swap the import and repoint the two getVersionCode calls and the two installApk calls to PackageUtils. I could add a local wrapper or keep AppUtils as a forwarding alias, but that would keep the split alive, which is the very thing being removed. FileUtils is already imported here from the util package, so that import stays as it is. The comparison logic, the case-insensitive package-name check, and the dialog handling do not change.

The main risk is signature drift. I need to confirm that PackageUtils.getVersionCode takes a Context and returns an int. I also need to confirm that PackageUtils.installApk takes a Context and a path String, the way AppUtils did, so the apkVersion > localApkVersion branch behaves exactly as before. Any remaining references to AppUtils elsewhere in the project still need a search. A test should pin two things: an archive with a higher versionCode and the same package name still offers the install, and an equal or lower version falls to the else branch.